Two playback problems need fixing, and tests should hold them in place. First, a clip short enough to be preloaded completely is still fetched from the server again when it is later played, instead of being served entirely from the local cache. That wastes traffic and defeats the point of preloading. Second, when fetching a video's play URL fails, the error panel appears, but tapping retry does not bring playback back. We want short preloaded clips to play fully from cache with a single network fetch, and a failed URL fetch to be recoverable through the retry button.

I'll start with the cache. The preload writer asks for the first PRELOAD_BYTES with a Range header. It treats the clip as whole only if the copy ends before the limit and the response code is HTTP_OK. A server that honours Range answers 206 even when the body is the entire short clip, so a complete video is left as a part file. Later the proxy sees that part and asks for "bytes=have-". Nothing lies past the end, so the server probably answers 416. The current code then sees a code other than HTTP_PARTIAL, resets have to 0 and downloads the whole clip again.

I see two ways to fix this, and I want both. In the writer, the copy returning true already means the body ended before the limit, so the response code adds nothing and I can drop it from the check. The proxy also has to cope with part files written before this fix. If have is above zero and the range request gets 416, it should promote the part to the full file, send the header for have bytes and stream the file. It should only do this when the rename succeeds, so a failed rename falls through to the existing path.

Now the failed URL fetch. In VideoPlayerManager, onFailure turns the failure into view.onError(-10001, ...), and the comment there says the -10000 retry branch does not run for it. The play data on the view is probably left stale or empty for this media, so the retry control has nothing correct to replay. Before raising the error I will reset the play data, set videoID to the media's id and give it a fresh random taskID. Retry should then start a clean attempt for the right video. I still need to confirm that the retry path reads exactly these fields.

Edge cases matter. A clip whose length equals the preload limit exactly depends on what copy returns at the boundary, and I won't change that. The 416 branch needs have > 0, so an empty part never gets promoted. For the retry test, the stub's error on "/video/play" must not leak into other tests. So tearDown should reset it to 0 before releasing the player.

For tests, I'll extend the preload test in VideoPlayerManagerTest. The fake media player will record how many bytes it reads from each URL it is given, as well as the URL itself. After the writer's request is counted, I'll wait for ThreadHelper.EXECUTOR, cast to ThreadPoolExecutor, to have no active tasks. Then I'll play the same media in a cell again and check three things: the second URL does not start with the stub's base URL, meaning it goes through the proxy; the device read 16416 bytes, the full clip; and the media path was requested exactly once.

The second test installs a PlayerControllerUi and makes "/video/play" return 500. It then plays a media and waits for PlayerState.ERROR, and checks that the container_error panel is visible. Next it clears the error and clicks player_err_retry_text, then waits for the device to receive one URL. After giving surfaces and running the clock, it should see START and the panel GONE. Together these tests pin down both fixes through visible behaviour rather than internal state.